When the crash handler's own check or report step throws while an uncaught exception is being handled, the previously installed handler never runs. The app's normal crash behaviour is then lost. Reporting SDK crashes should be best-effort. Whatever happens while reporting, the previous handler must still get the exception.

In uncaughtException, CrashReportingHandler skips OutOfMemoryError and calls isBluedotCrash(th). If that returns true, it calls reportCrash(context, th). Only after that does it forward to previousHandler. Nothing guards the first two calls. If isBluedotCrash fails while walking an odd stack, or reportCrash fails while writing or sending, the new exception leaves the method. The previousHandler branch is then skipped, so whatever handler was installed before never sees the original crash. The comment promises that the previous handler always runs, and the code does not honour it.

I'll wrap both the filter and the report call in a single try that catches Throwable and ignores it. Catching only Exception would miss Errors raised during reporting. Moving the forwarding into a finally block would also work, but a catch keeps the existing flow and the null-handler path as they are. A test should make isBluedotCrash or reportCrash throw and check that previousHandler still receives the original thread and throwable.